The DI factory for the UserDao, like its siblings in the same package, is written against types with unclear names (v.b.b, x.a.a, u.g.d.p.e.a) instead of the standard Dagger and javax.inject interfaces. That makes the dependency graph hard to read and maintain. The factories should use those standard types, with unchanged behaviour.

Right now UserDaoProvider implements v.b.b and stores the database source as an x.a.a<AppDatabase>. Its get() calls module.provideUserDao(databaseProvider.get()) and then checks the result with u.g.d.p.e.a, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the names says what these types are, and that makes the factory harder to follow. I'll switch it to implement dagger.internal.Factory, hold a javax.inject.Provider<AppDatabase>, and do the null check with Preconditions.checkNotNull. The message text and the lookup stay exactly as they are, and get() still returns Object.

I can't do this one class at a time. AppComponent passes its own provider fields into these constructors, so UserDaoProvider, FavoriteDaoProvider, DatabaseProvider, BoundApiProvider and BoundFavoriteProvider all have to move to Provider together with AppComponent's fields. The v.b.a.a wrapping used for scoped bindings becomes DoubleCheck.provider. I should also check the remaining factories in the package for leftovers. A test should confirm that get() returns the DAO the module produces from the database it is given. It should also confirm that a null DAO fails with the same message.